Manifest meta-data lookups can come back null when a key is missing or the application info can't be read. Every caller then needs a null check before it uses a channel name or API key. These lookups should always return a plain string, empty when the value is absent.

Today the AppUtils wrappers getMetaData, getMetaValue and metaData are all declared String? and pass straight through to Utils.getMetaData. That function reads the application's meta-data bundle and yields null in two cases: when the key is missing, and when getApplicationInfo throws. Because of that, Java callers get a nullable value they can easily forget to check. Kotlin callers have to add their own ?: "" at each call site. I'm making Utils.getMetaData return "" in both cases and declaring it non-null, along with its alias getConfigValue. The AppUtils wrappers then become plain String to match.

The other option is to keep the nullable type and default at each use site. That spreads the same check everywhere. The other helpers here, such as appVersion, already return non-null String, so this also keeps them consistent. Values that aren't strings still go through toString.

Call sites that test for null now need a look, probably to switch to isEmpty. A test should check that a missing key returns "" and that a present key returns its value.